The transverse-style projection in this class gives wrong coordinates once a point is away from the central meridian. The easting from the forward projection drifts, the two inverse routines return longitudes that do not match the input when projected back, and the second inverse (ReverseValue1) returns a latitude that is off by a scale factor. Its doc comment also describes the latitude correction wrongly. I want forward and inverse results to agree: projecting a point and inverting it should return the original latitude and longitude within the accuracy the series can give. The comment should describe the formula that is actually used.

The forward method builds the easting from A, the scaled longitude offset, and multiplies RadiusAtPrime * A by a bracket in T1 and C1. Inside that bracket the A^5 term is subtracted from one6th. This makes the higher-order term pull the wrong way, so the error grows with DeltaL faster than a truncated series should. The northing uses 0.5 plus its A^4 term, and I am leaving it alone. In the inverse, the longitude is D - T*D²*D*(1/3 + mu/15), divided by cos(phi). ReverseValue1 repeats the same shape with (1 + 3*Lat_T) in place of mu. In both places the higher-order term has the wrong sign relative to the 1/3 term.

ReverseValue1 has one more fault. Its latitude correction divides Lat_R * Lat_N by OneMinusESqSqrt, and the doc comment also says "/ sqrt(1 - e^2)". The ratio that stands in for N/M is (1 - e² sin²φ) / (1 - e²), with no square root on the denominator. The square root makes the latitude correction too small. That is why ReverseValue1 cannot agree with ReverseValue even though both are meant to share the same footpoint latitude.

The fix is small. I flip the inner sign in the easting bracket and in both inverse longitude series, change the divisor to OneMinusESq, and remove "sqrt" from the comment. I am not rewriting the series into the fuller textbook form with more e'^2 terms. The comments say plainly that the series is truncated, and the goal here is to make the existing truncation consistent, not to extend it. I still need to confirm that OneMinusESq is a field on this class and that it holds exactly 1 - e². If it is missing or defined differently, the divisor change needs a matching definition.

The edge cases follow the comments. Accuracy falls as DeltaL grows, and the longitude series diverges near the poles, where cos(phi) tends to 0. Tests should stay in a moderate band away from both. The test I want is a round trip: project several points at different latitudes and longitude offsets, invert with ReverseValue and with ReverseValue1, and check both the recovered latitude and longitude against the input to a tight tolerance. A second check should assert that the two inverses agree with each other. If known reference coordinates for this ellipsoid are available, a forward check against them would also pin the easting sign directly.